Every resource provider that builds a TelranexQuestion.Confirm or a TelranexMessage.Info names the same fields differently. Depending on the file, the dialog text is passed as message, text or body. The buttons are passed as positive/negative, confirmText/cancelText, positiveText/negativeText, confirm/negative or positiveTitle/negativeTitle. Call sites should all use the one agreed set of argument names: question, positiveVariant and negativeVariant for confirm questions, and message for info messages. This keeps the providers readable and consistent. It also means a future signature change breaks every caller the same way instead of leaving stragglers.

In this finalizer resource provider, each confirm dialog is built with named arguments. These are message, title, positive and negative, and the receiving-report info uses body. Other providers in the project build the same TelranexQuestion.Confirm with a mix of other names. The stitching errors provider uses confirmText and cancelText. The connection switcher uses positiveText and negativeText. The store details provider uses text and confirm. The visit provider uses positiveTitle and negativeTitle. These vocabularies cannot all be valid against one constructor. The settled names are question, positiveVariant and negativeVariant for Confirm and message for Info, and every caller has to be brought onto them.

The fix here is purely a renaming of named arguments; the values stay exactly as they are. The string resources don't change, and neither does the format call on the multiple-matrices message, which still joins matrixNames with a newline. title stays title. The two-argument getString calls that inject sceneNames stay as they are too. I am only renaming, not reordering. Named arguments make order irrelevant, so I keep the existing order to minimise noise.

One alternative would be to keep the old names as aliases, through secondary constructors or extra default parameters on Confirm. That would spare the callers, but it would keep exactly the inconsistency this task is meant to remove. It would also risk overload ambiguity with so many optional String parameters. Switching to positional arguments is also a poor choice. Confirm has several optional strings, and swapping the positive and negative variants by position would compile silently. Named arguments with one agreed vocabulary are the safer choice.

Some edge cases need care. Several questions here pass only a positive variant: the miss-reasons request, the multiple-matrices variant and the mandatory crop request. They rely on negativeVariant having a default, so I should check that Confirm still provides one. The miss-reasons "is sending" question has no title and relies on a default title. Another caller in the store details provider passes icon, while the connection switcher passes iconDrawable. Those are outside my target names, and it is worth checking whether the constructor really accepts both or whether one of them still needs attention. The meaning of the buttons must not flip. Here "back to report" stays positive and "complete" stays negative, and "go shooting" versus "complete visit" stays the same way round.

Beyond this file, every other Confirm and Info construction has to move to the same names. That includes the stitching errors, connection switcher, store details and visit providers, plus any remaining callers, which I should find by searching for TelranexQuestion.Confirm( and TelranexMessage.Info(. Tests or fakes that build these objects directly probably need the same update.

For tests, I would pin the mapping rather than the syntax. For each provider method, assert that the resulting Confirm exposes the expected question text, title, positive variant and negative variant. This matters most for the two-button cases, where a swap would be a real regression. For the Info message, assert that its message carries the "report receiving in process" string. For the single-button questions, assert that the negative variant falls back to its default.